Error reports in the configurator, such as a failed part load, a failed model removal, a failed state commit, an unknown part type, or a callback arriving in an unexpected 3D or model state, are handed to the app controller through the same generic send call used for unrelated state. That makes these sites hard to tell apart from ordinary state updates and hard to find or change as a group. I want every place that surfaces an error report to the user to go through one clearly named, error-specific entry point, so intent is obvious and error display can evolve in one place.

Right now ConfiguratorModel builds an ErrorReport, sometimes sets a message on its state from Model.instance().text(...), attaches parts with withParts, and then calls AppController.get().send(state). The sites are the element-error handler, which afterwards updates the section to PART_CHOOSER_SELECTION, the model-remove error handler, the catch around projectController.commitState, the fallback branches of the onPartDisplayed, onStateLoaded and onPartRemoved state checks, and the unknown-part-type branch when sorting accessories and shades for download. ErrorDisplayAction does the same through its sink. Since send is probably a general dispatch for many kinds of state, nothing at these call sites says "show this error", and searching for error display means sifting through every send.

My plan is to call a dedicated showError on the controller, passing the same ErrorReport state, at each of these sites. I prefer that to keeping send and leaning on overload resolution or a comment, because a distinct name makes the intent explicit and gives one place to adjust later how errors are presented. I don't want to restructure how the reports are built. The messages, the withParts calls and the ordering stay as they are, including the section update that follows the error in the element-error path, which stays after the error call.

The method has to exist on AppController and on whatever type ErrorDisplayAction's sink is. I still need to check whether that sink is AppController itself or an interface, and whether other modules call send with an error state and should move too. I also need to check whether send has a branch that handles error state specially. If it does, showError should keep that behaviour, and that branch should either be removed or forward to it, so the two routes don't drift apart. Each replacement has to keep passing the .state of the report, not the ErrorReport object.

A test should pin down that each of these failure paths, for example a commitState that throws or onStateLoaded called in an unexpected state, hands an error state carrying the expected message and parts to the controller's error entry point. It should also check that the element-error path still moves to the part chooser selection section afterwards.